The shared UI images in ImageBank have misleading names. The digit pointer is called sideImage, the OK and cancel buttons are iconImage and markerImage, and the message frame is hudImage. Icon arrays such as tabImages, arrowImages and rankImages hold money, food and resource icons. Every screen that draws them is hard to read. They should be renamed after what they show, with no change in rendering.

In TroopCanvas, the digit-entry overview draws ImageBank.sideImage at 120 - 7 * cursor as the marker under the selected digit. The assign panel draws the same image at 145 - 6 * cursor. drawConfirmButtons draws iconImage and markerImage at x 55 and 100, with the selector under them. Those names tell the reader nothing. The comment even calls the sideImage a marker, while a separate markerImage is actually the cancel button. The same pattern repeats in WeaponShopCanvas, PrizeCanvas, GameScreen, TransferCanvas and the exchange screen, which also use hudImage and the tabImages, arrowImages and rankImages arrays.

I'm renaming the fields themselves rather than adding comments at each call site, so every reader benefits. The new names are pointerImage, okButtonImage, cancelButtonImage, messageFrame, moneyIcons, foodIcons and resourceIcons. This is a pure rename: coordinates, anchors and indices stay exactly as they are. The ImageBank declarations and load code need the matching rename, and every other reference probably does too, so I'll grep the whole project for the old names until none remain. Nothing behavioral should change, so the check is that the project compiles and each screen still draws the pointer and the OK/cancel buttons in the same places.